An audio track built from a server record does not keep the username that record carries, so the rest of the app cannot see or show which account a track belongs to. Tracks should expose that username alongside their other fields.

Right now the constructor of AudioTrack that takes a server object copies several values across. Starred comes from isNotificationPortAvailable, downloaded from isOnline, and genre from getMacAddress. It never reads getUsername, so that information is lost once the track exists. Those mappings look odd, and it is unclear why they pair up this way. I'll leave them alone and only add the missing piece. That means a private username field, set in that constructor from server.getUsername(), and a plain getUsername() accessor that follows the style of the other getters.

I don't add a setter, because nothing I know of needs to change the value after construction. Tracks built through other paths will have a null username. Callers probably need to handle that, and that still needs a look. Comparable ordering and equality should stay as they are. A test should build a track from a server object with a known username and check that getUsername returns it.